The "next" button on the fourth fill-in step is wired through a click helper whose names say nothing about what it does, so nobody can tell at a glance how rapid repeat taps are handled. I want it to behave like the other fill-in steps: only the first tap within each second goes through. That way a double tap cannot validate twice and open the next step twice.

Right now `btn_first_step_next` is hooked up through `v1.a_2.a(...)`, then `.j()`, then `.b(...)` with a `d3.b_2` wrapping a `z2.b_2<Object>` callback. What those calls do is unclear. I can't see from here whether `.j()` throttles, or with what window. The sibling steps are moving to `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...})`. The three-step screen already documents the one-second rule. I'll use the same chain here rather than keep the opaque helpers, so every step reads and behaves the same way.

The body of `accept` stays untouched. It still reads the fields at click time, so text filled in by ID card recognition is picked up. It still validates, saves the executor info and calls `startActivityForResult(intent, 102)`. Only the wrapper changes. Because the callback is now a plain `Consumer`, it loses one level of nesting, which means dropping one closing parenthesis. I also need to import `RxView`, `Consumer` and `TimeUnit`. It's worth confirming that the rxbinding2 dependency is declared in the build. A test should check three things: two taps within one second start the next step only once, a tap after the window passes works again, and recognized ID text reaches the validation.